The tab-switching code in the main activity drives its fragment transactions through methods with one-letter names (w, c, o, i). From reading it, nobody can tell which call shows a fragment, which adds one, which hides one and which commits. The same pattern appears in the DVR screens, the search and address screens and the dialog base classes. I want these calls to use the ordinary, readable fragment-transaction API everywhere they appear, with tab switching, hiding and committing behaving as they do today. That way the code can be read, reviewed and maintained with confidence.

In the main activity, switching tabs begins a transaction and hides every fragment that already exists through hideAllFragments. It then picks a branch by index, and for the first tab also by the connected device model. Each branch follows one pattern. If the cached field is null, or if a call w(fragment) on the transaction returns null, it builds a new instance and passes it to c(container, fragment, tag). Finally it calls i() and records currentTab. Tab 4 also hides noDeviceView and clears showNoDeviceView. The names w, c, o and i are unclear. Only the comments and the surrounding structure tell me what they are meant to do.

From the structure, o is used on every existing fragment before one is chosen, so it must be hide. w is applied to the cached fragment we want to reuse, so it is show. c takes a container id, a fragment and a tag string, so it is the three-argument add. i is the final call, so it is a commit. The only question is which commit. Another activity in the project uses h() as its terminal call in a findFragmentById/replace sequence, so i and h are not the same method. Tab switching can happen around lifecycle changes. I will map i to commitAllowingStateLoss and h to commit. Collapsing both into plain commit would change how these transactions behave after onSaveInstanceState, and I don't want a behavioural change hidden inside a readability fix.

I am keeping the branch structure, including the `== null` comparison on the result of show, so that this stays a renaming. show returns the transaction itself, which is probably never null. That means recreation in practice depends on the field being null. Whether that check should be simplified is a separate question. I'll note it rather than mix it in here, so that reviewers can check this change one token at a time.

The tags passed to add stay as they are, including the places where the M11, 8150 and 8101 branches tag their fragments with LivePreviewFragment's simple name. Container ids, the order of the branches and the device-model checks also stay unchanged. Tabs 0, 1, 3 and 4 are handled, and index 2 has no branch here. I am leaving that as is too.

The same short names appear outside this file, so the rename has to cover them all for the code to read consistently. That includes the hideFragments helpers and tab switching in the M8 and DVR main activities, and the show method of both BaseDialogFragment variants. It also includes the search-map and set-address screens, where b(container, fragment) becomes the two-argument add, and in the set-address screen m() becomes beginTransaction. The M1S activity changes as well: g0 becomes findFragmentById, r becomes replace and h becomes commit. The screens not covered here still need a look for the same pattern.

For tests, I want to confirm that switching to each tab shows exactly one fragment and hides the others. Returning to a tab must reuse the cached instance rather than adding a duplicate with the same tag. Tab 4 must still hide the no-device view. Each device-model branch of tab 0 must create its own fragment type. A tab switch made after the activity has saved its state must not throw, which guards the choice of commitAllowingStateLoss. On the search screens, typing text should swap the history fragment for the list fragment, and clearing the text should swap them back.